When the server is slow, login falls back to offline mode after 15 seconds and opens Home. The server's reply may still arrive later, but today it is thrown away entirely. The sync it would have done never happens, so the offline login count is never reset even though the server was reached. A late reply should still sync, so the offline count starts again, but it must not open Home or record a second login.

Today the 15 s timeout in the login flow calls `loginTask.cancel(true)` and then `checkPackageExpiry()`. Cancelling the task is a blunt way to stop a second login, and it also drops the useful part of the reply. In the reply handler, the sync runs before the `serverStatus == 101` block, and that block records the login, records the student activity and opens Home. Only that block has to be kept from running twice. So I stop cancelling the task. Instead I keep a field, `offlineLoginStarted`, that I set to true in the branch of the offline path that shows the loading dialog and starts the delayed offline login. In the 101 branch, I reset `serverStatus` as before and then return early when the flag is set. The sync has already run by then, and `recordLoginLogout`, `recordStudentActivity` and the navigation are skipped.

I set the flag only in the branch that really logs in offline. When the offline login limit is hit and just the alert shows, the flag stays false, so a late reply can still log the user in normally, which is the right result there. The test that covers a late reply needs its expectation changed. After the fallback has opened Home, running the pending server replies should start no further activity, and `getOfflineLoginCount()` should now read 0 instead of 1, which shows the sync took effect.